On the goods and service promotion screen, the chosen category and sort filter hold only for the first load. Several other paths reload the list with no category or sort. These are the refresh event, the rename event (eventType 30615) and load-more paging. Goods also lose their sort on the main reload path. After such a reload the list quietly goes back to unfiltered, unsorted results, or pages in rows from a different result set. Every reload and page should keep the user's current category and sort.

Right now the main reload path calls queryGoodList with goodsCategoryCode = selectedCategoryCode but no sort. It calls queryServiceList with selectedCategoryCode. The event handler is different. On the refresh branch it calls queryGoodList() with no arguments, and on the 30615 rename branch it calls queryGoodList() and queryServiceList() with no arguments. The load-more handler calls queryGoodList(++pageNum) and queryServiceList(pageNum = ++pageNum), also with no category. So any refresh or next page falls back to the view model's defaults. Page 2 can then hold items from outside the category the user is viewing, and the observer appends them to page 1's filtered rows.

The fix is to pass the same state everywhere. Goods calls get selectedCategoryCode plus sort = selectedFilter.id.toInt(), and service calls get selectedCategoryCode. I considered having the view model remember the last-used parameters. The activity already owns selectedCategoryCode and selectedFilter, though, and the view model's signature already takes these parameters, so passing them at each call site is the smaller change. Services get no sort because the existing queryServiceList call already takes only the category. Whether that call supports sorting at all still needs a look. I should also check that selectedFilter.id always parses with toInt(), and that selectedFilter is set before the first event or scroll can fire.

A test should select a category and a non-default filter and then trigger each path: the refresh event, the rename event for both popularize types, and load-more. For each path it should check that the view model receives that category and sort, and that load-more still asks for page 2 first.